The bottom-bar screens still take the app-wide router navigator as their host. Their content and their navigate callbacks should work against the home-section navigator, so that the home tab's destinations route through the navigator that owns that section.

ScreenContent is a composable lambda type that holds a BottomBarState, a host typed as AppNavigator from app.router, and a kind Int. Its renderContent picks a screen by kind and builds callbacks that pass host and the current entry on. NavigateAction also holds an AppNavigator host. Because these callbacks are built from ScreenContent's host, the two types have to agree. I will move both to HomeNavigator from app.nav and change the import in each file. NavigateAction already imports NavigateOptions from app.nav and still needs routeArgument from app.router, so that import stays. I am not adding an adapter that wraps AppNavigator, because that would keep the old type in the constructor signatures.

Every place that constructs ScreenContent or NavigateAction must now pass a HomeNavigator. I still need to find those call sites and update them. I also need to confirm that HomeNavigator offers every method that the kind branches call on host. A test should render a few kinds, including one above 7, which draws FinanceScreen. It should check that each navigation reaches the HomeNavigator passed in, and that kinds 0 and 1 still open the facility.